The app-state analytics events for going to the background and returning to the foreground are named differently from the other analytics event types. We want them renamed to follow the same convention, so the event catalogue reads uniformly and the lifecycle service keeps reporting the same events, at the same moments and with the same details, under the new names.

AppStateService sends `AppEvent.EnterBackground` two ways. It sends one the moment the app goes to the background, carrying `timeInBg(0)` and the formatted state snapshot. While the app stays in the background, it sends another on every tick where `it % 5 == 0L`, using the tick count as the minutes value. When the app comes back, it sends `AppEvent.ResumeForeground` with the snapshot detail. The types in `AppEvent` are probably being renamed to carry an `Event` suffix, to line up with the other event types. If so, these three call sites stop compiling until they use `EnterBackgroundEvent` and `ResumeForegroundEvent`. I could keep the old names alive as aliases, but that leaves two names for one event, which is the inconsistency I am trying to remove. So I update the call sites directly.

The payload stays exactly as it is: the same `detail` maps, the same zero-minute first report, and the same five-minute cadence. One thing I still need to check is how the analytics layer turns an event into its reported name. If the name comes from the class name, dashboards would see a new event name. If it is a fixed string in `AppEvent`, nothing changes downstream. A test should pin down that going to the background emits the background event with 0 minutes, that later reports arrive only at multiples of five, and that coming back emits the foreground event with the snapshot detail.